The image loader and the gallery grid adapter carry redundant local copies, such as a duplicated path variable, a pointless long cast, and a temporary view variable. These add noise without changing behaviour. Remove them so the code reads plainly, while caching, loading and view recycling stay exactly as they are.

In BitmapLoader.load, imgPath is copied into imgPathFinal, and the copy is then used for the cache contains and get calls and for request.key. Nothing captures the copy in an inner class, so the final alias does nothing, and I can use imgPath directly. The soft-reference fall-through stays the same, and so does the point where the request is queued. One branch still needs care: contains can be true while get returns null, and that case must still end in a reload.

The grid adapter has the same kind of clutter. getItemId casts position to long, which widening does anyway. getView inflates into a temporary and then copies it into freshView, so I assign freshView directly and null-check it. It also builds luaPath only to alias it as assetPath, so I build assetPath once. A test should confirm that cache hits still return a drawable, that a collected entry triggers a reload under the same key, and that item IDs and the thumbnail asset paths are unchanged.